The consent (CMP) web view has two problems. When its renderer process crashes, the crash is swallowed and the hosting code keeps using a dead WebView. Links in the consent page that point to other sites, such as vendor privacy policies, load inside the consent view and replace the dialog. The listener should learn when the renderer dies, and off-site links should open in an external app.

Right now `onRenderProcessGone` just returns true. That keeps the app process alive, but no one is told the WebView is gone, so the caller can keep trying to drive a WebView that can no longer render. The client already has `notifyFail()` for load failures. Calling it here sends the same failure path to the listener, which can then drop the view. I'm not adding a separate callback type because that would mean changing the listener interface and its users. I still need to check whether `notifyFail` is guarded against firing twice, for example after an earlier error followed by a crash.

`shouldOverrideUrlLoading` currently defers to super, so every navigation happens inside the CMP view. I'll compare the target's host with the host of `view.getUrl()`. When they differ, I'll launch an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and return true. I'll catch ActivityNotFoundException so a device with no handler doesn't crash. A null current URL or a target with no host falls through to the default behaviour. Links on the same host stay in the view. Tests should cover a cross-host link firing an intent without loading, a same-host link not being overridden, and a renderer crash calling the listener's failure callback.